The model class for a show in the goods feeds is named Show2, which says nothing about what it holds. It is used across feed callbacks, adapters and the goods pick. It should carry a descriptive name so readers know it is a show offering goods, with behavior unchanged.

Today a page of shows is parsed into ShowList or ShowListByType, whose shows field is a list of Show2. Every consumer refers to that name: the load-more and feed callbacks, the home and row adapters, GoodsAdapter, SelectGoodsListFragment's toGoodsList, GoodsItem and the click callback. SelectGoodsCallback reads list.shows into a List<Show2>, advances page and takes nextCursor from the timestamp. The name is unclear, and the class is really a show plus its goods info and a local checked flag. So I am renaming the class to GoodsShow rather than adding a wrapper or a subclass, which would leave two names for one thing. The JSON field annotations stay as they are, so parsing should not change.

Because the rename touches every importer, each file's import and generic types must follow. That includes GoodsAdapter's row lists and GoodsItem's constructor. Any other users in the project still need a look. No test logic changes. The project compiling, plus an existing parse of a ShowListResponse into GoodsShow with showId and goodsInfo filled, should be enough to confirm it.